On the speech settings screen, the volume the music stream plays and the value that save keeps lag behind the seek bar. A tap at the end of the bar moves the thumb to the top, but the stream and the saved speech volume stay at the old level. Leaving with the system back key also leaves the music volume at whatever the bar last set, instead of putting back the volume read on entry. Both should match what the bar shows and how the screen's own exits behave.

Right now onTouch reads the seek bar's progress on ACTION_DOWN and ACTION_MOVE, then returns false so the SeekBar handles the touch afterwards. The read therefore happens before the bar has taken the event and gets the previous progress. The last step of a gesture, ACTION_UP, is never read at all, so a plain tap leaves the stream and speechVolume one step behind. I could move the work into a SeekBar change listener, but the screen is already built around OnTouchListener. So I'll keep that shape: call v.onTouchEvent(event) first, add ACTION_UP to the handled actions, and return true, since the bar has already processed the touch and letting it run again would be redundant. The other settings screen has the same touch handling and gets the same treatment.

For the back key, the home, save and finish exits already restore savedStreamVolume, but the system back key bypasses them. Overriding onBackPressed to call onfinish(null) gives back the same restore-then-finish path. The class comment should then list back among the exits. A test should tap at the right end of the bar, assert that the music stream is at the bar's max, then save and check that volumSpeech holds that max. Back should still restore the entry volume.